The stored Jellyfin sign-ins are reached through two separate helpers: the plugin uses one, and the playback service uses another with its own lock and its own method names. The playback service decides from these sessions whether to show a library as "signed out", so it must see exactly what the plugin saves, removes or clears, under the same lock. The session helper's method names are also terse and unclear about what they do. There should be one session store used everywhere, with names that say what each operation does. Behaviour for users should not change.

Today the plugin does all its session work through `JellyfinSessions`. It calls `securePrefs` to open the preference store, then `parse` and `serialize` on the "jellyfin_sessions" JSON string, `remove` to drop a server, and `forServer` to look one up by server id. Every read-modify-write of that key is wrapped in `synchronized(JellyfinSessions.lock)`. The playback service does the same read through a different object, `JellyfinSessionStore` from the `jellyfin` package, using `JellyfinSessionStore.prefs(this)`, `JellyfinSessionStore.parse` and its own lock. It reads sessions to choose between the empty-library, signed-out and offline states.

The lock is the real problem. If both helpers open the same preferences, the playback service's read is guarded by a different monitor than the plugin's writes in `saveSession` and the clear path, so the two never actually exclude each other. If the helpers open different stores, the service could report "signed out" while the plugin holds a valid session. I still need to check whether `JellyfinSessionStore.prefs` and `securePrefs` resolve to the same file. Either way, pointing the service at `JellyfinSessions` and its lock removes the question. The duplicate helper is probably left unused after this, and I'll look for any other callers before deciding whether to delete it.

I'm keeping `JellyfinSessions` rather than moving the plugin over to `JellyfinSessionStore`. The plugin has far more call sites, and its helper already exposes the operations the plugin needs: remove, lookup by server, serialize. While every caller is being touched anyway, I'm renaming those operations so call sites read clearly: `openEncryptedPrefs`, `parseSessions`, `serializeSessions`, `removeSession` and `getSessionByServerId`. The helper itself has to gain these names, and every remaining caller of the old ones, anywhere in the project, has to be updated in the same change or the build breaks.

The behaviour of the call sites stays as it is. A null prefs handle still gives an empty list in `listSessions` and in the playback service, and still logs "secure store unavailable; session not saved" when saving. `saveSession` still drops any existing entry whose serverId matches, or whose URL matches once trailing slashes are trimmed, before appending the new session. `removeSession` still resolves silently for an empty serverId. In the connect path missing userId and token, and in `validateSession` missing url and token, are still filled from the stored session. The clear path still removes the key from both the encrypted store and the plain "statocyst" preferences under the lock.

Tests should pin down the round trip: a session saved through the plugin shows up in `listSessions` and is seen by the playback service's read, so its state is not signed out. Saving a second session with the same URL but a trailing slash should replace the first, not duplicate it. `removeSession` with a real id should remove only that entry, and with an empty id should change nothing. After the clear path, both the plugin listing and the service read should be empty. `getSessionByServerId` should supply the token when the call leaves it empty. A test with the encrypted store unavailable should show an empty list and no crash.